The first-run restore builds the path of the live database by joining the system data directory to a literal that contains the package name. If the app's real data location differs from that literal, for example on a secondary user or profile or under a different application id, a restore can write the backup somewhere the app never reads. The wanted outcome is a restore that always lands on the database file the app actually opens. This screen should also show its coloured snackbar messages the same way the other set-up screens do, without keeping its own copy.

Today both restoreFromBackup and restoreFromStream build the target file the same way. They call Environment.getDataDirectory() and append "//data//com.telvirex.es.fivethreeonebasic//databases//" plus WorkoutPrefs.DATABASE_NAME. The source backup comes from the external cache directory. Before the copy, the code closes the app's database through WorkoutDatabase.getInstance(...).closeDatabase(). The copy itself works, but the destination only matches the real database while the package name and data root equal the hard-coded literal. That probably fails for a non-primary user, whose data sits under a per-user directory, and for any build whose application id differs from the literal. When it fails, the restore reports nothing useful and the app keeps its old data.

The direct fix is Context.getDatabasePath(WorkoutPrefs.DATABASE_NAME). It returns the path the framework uses for databases opened by that name. I prefer it to rebuilding the path from getApplicationInfo().dataDir plus "databases", because it does not assume the folder layout. It also lets me delete the data and currentDBPath locals and the Environment import. The settings screen builds the same literal path for its own backup and restore, so it moves to getDatabasePath as well. Then all the code that writes the live database agrees on one location.

The second need is the private showSnackbar(String, int) on this activity. It makes a Snackbar on android.R.id.content, sets the background from a colour resource, and turns the text white. The new one-rep-max setup screen needs exactly that behaviour. So I make this activity extend the shared snackbar base activity instead of AppCompatActivity and drop the local method, and both screens call the inherited showSnackbar with the same signature. I still need to confirm that the base class extends AppCompatActivity. Otherwise any use of support action bar features here would break. I also need to check whether the Color, View, TextView and Snackbar imports still have other users in this file before I trim them.

On edge cases, getDatabasePath returns a File even when the database does not exist yet, which is likely on a fresh install. The copy has to create the destination, so the databases folder may not be there either. That needs a look, because before this change a missing folder behaved the same way. The order of closing the database and then overwriting its file stays as it is. The backup file name this screen reads, "Five3OneBasic.Backup3v9", has to be the exact name the settings screen writes. A date suffix on the settings side would stop this screen from ever finding the backup.

A test should back up from settings, clear data, and check that the first-run restore finds the file and overwrites the file getDatabasePath reports. It should then reopen WorkoutDatabase and check that the restored rows are visible. It is worth running the same check under a secondary user or work profile. Another check should confirm that the error and success snackbars still appear with their colour and white text.